Asking a SmartOperation whether a properties contribution has external content throws a NullPointerException when that contribution's flag was never set. Callers should get a plain "no external content" answer for such contributions, so that querying unconfigured contributions does not crash.

Right now getHasExternalContent looks the contribution up in _externalContentHandlers, casts the result to Boolean, and unboxes it with booleanValue(). Entries exist only for contributions passed through setHasExternalContent. For any other contribution the lookup returns null, and unboxing it throws. The existing comment even documents this behaviour. The sensible default is false: a contribution nobody flagged has no external content.

I keep the cast into a local Boolean and return true only when it is non-null and true. I could use containsKey before the get, but that is two lookups and still fails if a null value were ever stored. The null check covers both cases. I also update the comment so it says unset contributions report false. A test should check that an unset contribution returns false without throwing, and that explicitly set true and false values come back unchanged.